If the reader fails to load a book, for example after a failed download, pressing a volume key with volume-key page turning enabled crashes it. With no book loaded, the volume keys should simply do nothing. Also, the night-mode and full-screen settings should be picked up before the book is opened, not afterwards.

In onKeyDown, when ReadSettingManager reports isVolumeTurnPage, the handlers for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP call mPageLoader.skipToNextPage() or skipToPrePage() without checking the loader. When the download fails, mPageLoader is probably never assigned, and the test expects no page view (read_pv_page) in that state. So the first volume press throws a NullPointerException. I'll extend each condition to require mPageLoader != null. Without a loader, the switch breaks and the key falls through to the remaining handling, which probably means default volume behaviour. That is better than consuming the key silently.

In onCreate, isNightMode and isFullScreen are read from ReadSettingManager only after the intent extras are handled, and that handling is what starts opening the book. Anything in that path that checks these flags probably sees their defaults. I'll move both reads to just after initView(), ahead of the extras handling. The test should set volume page turning on, open a book whose download fails, and send a volume-down key event to the reader. It should pass without throwing, and the existing assertions should still hold.